CardSelectActivity's state, meaning the current tab, the group fields, gson and the sessions list, is reachable from Java only through generated getters and setters. Callers elsewhere in the project expect plain field access, as they already get on other activities. There is also no shared place to set the card picker's default tab or flags. These need to be usable directly from Java call sites.

Right now CardSelectActivity declares currentTab, groupId, groupName, groupAvatar, memberCount, createdTime, joined, gson and sessions as ordinary Kotlin properties. Java sees them only as getX/setX accessors. Callback classes that act on this activity probably touch these fields directly, which is the pattern GroupCardInviteActivity and the new MainActivity use with @JvmField. Marking each property @JvmField exposes a public field and matches the rest of the code. Making the properties private and adding helper methods would force changes at every call site. themeObserver, tabUser, tabGroup and adapter stay as they are. The lateinit ones are already exposed as fields, and for themeObserver nothing shows a need.

I also want a companion object holding DEFAULT_TAB and flags, both starting at 0, as mutable @JvmField statics like MainActivity.DEFAULT_TAB_INDEX. currentTab still starts at 0 so the first user-tab tap is ignored. That behaviour does not change. The Java callers that use these names still need a look to confirm they compile against fields. A test should check that Java code can read and write currentTab and the static DEFAULT_TAB without accessors.